Our Rx request chains use cryptic single-letter calls, and `.b(...)` means two different things: choosing the worker scheduler and attaching the subscriber. This makes the news-loading code hard to read and review. The chains should use the standard RxJava names, with no change in behaviour.

In this fragment, two requests are built the same way: the optional-news fetch and the hot-search fetch, which passes through `.c(OptionalNewsFragment::buildOptionalNewsRequest)`. Each chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NBSubscriber...)`. The two `.b` calls are different overloads, picked by argument type. One is a Scheduler and acts as subscribeOn. The other is a subscriber and acts as subscribe, returning the Subscription stored in `newsSubscription` or `hotSearchSubscription`. Nothing is broken, but a reader can't tell the two calls apart without checking types. The same cleanup is happening in other presenters and fragments.

I'm renaming these to `subscribeOn` and `subscribe`. Adding comments or a local helper would just move the confusion elsewhere. The main risk is binding to a different overload. The scheduler call must still move work to io, and `subscribe` must still return a Subscription so the fields keep working for cancellation. In this file I'm leaving `.a` and `.c` alone. Whether they should also become observeOn and their standard name needs a separate look. A test should confirm that both requests still deliver onNext and onRequestError on the main thread, and that cancelling the stored subscription still stops delivery.